LoginHelper's second login step is called loginByEmail, yet it sends a cellphone login built from the phone number, the passport token and the device id. Its parameter is named email, and the docs have to explain the mismatch ("Despite the name..."). Callers in the phone-login flows and the quick login dialog's input field carry the same misleading email naming. Names should match what the code really does, so readers stop being misled and the apologetic comments can go.

Today loginByPhone first sends a passport request. On success it passes the phone plus the token's getToken() and getDeviceid() to LoginHelper.loginByEmail. That method takes a String called email and, in either branch of its betaOnline check, builds a LoginByCellphoneAsyncRequest or LoginByCellphoneRequest from it. Nothing about it involves email. I could leave the method alone and rely on the javadoc that warns about the name. But every caller, such as TestLoginMainPresenter.loginWithPhone, passes a mobile number, and the warning comments themselves show the name is costing readers. So I rename the method to loginByCellphone, which matches the request classes it builds, and rename the parameter to phone.

The behaviour must not move. The branch condition, the request classes, the argument order and the LoginCallback.getInstance(rcb) wrapping all stay the same. Only the names change. Every call site has to follow, including the one in loginByPhone, the one in TestLoginMainPresenter, and the javadocs that mention loginByEmail. I should search the project for any other reference, since a leftover caller would stop compiling. In QuickLoginDialog the emailInput field becomes phoneInput and its comment loses the "despite its name" note. The layout id R.id.email_input stays, because renaming it would reach into resources. A test should pin down that loginByCellphone passes phone, token and deviceId through unchanged to the cellphone request, and that a successful loginByPhone still stores the phone through AppSettings.setUserPhone.